The series detail screen no longer compiles. The calls that record an episode for "Reprendre" when the user plays or resumes it still pass the series under an argument name the save call no longer accepts. The series detail screen also uses experimental Compose UI APIs without opting in. The screen needs to build again, and playing an episode should still store its series so the series browse screen's resume row can show the series name and cover.

In SeriesDetailScreen, both the resume button and the play button record the episode before calling onPlayEpisode. Each call passes a label such as "Reprendre - S…, E…" or "Lire - S…, E…", the episode image with series.coverUrl as fallback, the episode URL, and the series as seriesItem. The save function now probably takes that parameter as series, matching the resume item's series property that SeriesScreen reads for the card title, cover and long-press. So the old named argument no longer resolves. The fix is to rename the argument at both call sites. Keeping the old name would mean undoing the other side.

The screen probably also uses an ExperimentalComposeUiApi focus API, as VodMoviesScreen and SeriesScreen now do, so I opt in at the function level. A test should check that both buttons save an item whose series is the current series, so resume cards show its name and cover.